The parcelable classes in this package extend a base class and call a serialization helper whose names are unclear. In this class's writeToParcel, nothing tells a reader which call opens the header, which writes a Bundle, a String, a string list or a nested Parcelable, and which closes the block. The comments carry all of that. I want the base class and the helper calls used here to have names that say what they do. The bytes written must stay exactly the same, because CREATOR and existing readers depend on the field ids and the layout.

Right now o0o0OO extends app.parcel.OooO00o_2, and writeToParcel goes through app.util.OooOooo_2. OooOoO opens a header with 20293 and returns a position. OooOOOO writes the Bundles at ids 1, 14 and 15. OooOOoo writes the Parcelables at ids 2, 3, 6 and 10, passing flags along. OooOo00 writes the Strings at ids 4, 7, 9 and 11. OooOo0O writes the list at id 5. OooOoO0 writes a field header before each raw writeInt, and the two booleans at 12 and 13 are written that way with size 4. OooOooo closes the block with the saved position. Id 8 is skipped on purpose, as the class comment says.

The need is readability, not behaviour. You can only follow this method through the comments. Other classes in the package follow the same pattern, for example o0O00O, o0oOoOOO, o0Oo0OOo, o0Oo0Oo0 and o0Oo0O0, so the same unclear names turn up everywhere. I am moving the base class to AbstractSafeParcelable. The helper calls become AppUtils.beginHeader, writeBundle, writeParcelable, writeString, writeStringList, writeSmallInt and finishHeader, each matching the role its old counterpart already plays. Renaming keeps every call site one-to-one. I could wrap each field in new per-class helpers, or add comments at every call, but both would change more structure or keep the real meaning out of the names.

Not every old helper is being moved yet. o0Oo0O0 still calls OooOooo_2.OooOOOo and OooOo0 for other field types, so the old class has to stay in place and keep those methods. This file uses only the seven calls that have new names, so after the change it no longer touches OooOooo_2 at all. The comment in o0Oo0OOo still names OooOoO and OooOooo as the open and close calls. It probably needs updating to the new names, and that still needs a look.

The edge cases are all about keeping the wire format. The ids, the header value 20293, the order of calls, the flags passed to nested Parcelables and the size argument of 4 before each boolean int must stay exactly as they are. The gap at id 8 must stay, and finishHeader has to receive the same j that beginHeader returned, after every field is written. The new methods must have the same semantics as the old ones. Each must write the same bytes for null values too, including for Bundles and lists. I still need to check that against the helper implementation.

A test should round-trip an instance of o0o0OO through a Parcel and back through CREATOR (o0o0O0 with 4), with every field set. One case should use null Strings and Bundles, and both booleans should be tried as true and false. Ideally it also compares the raw bytes with what the previous helpers produced, so any drift in ids, sizes or ordering fails at once. I would add similar round-trip checks for the other classes I am moving.